Two MainActivityTest tests are flaky: the logged-in driver with saved track ids who should start tracking, and logging out, which should report the pause. When a note's start runs concurrently with the main start, it may read a branch that has not been fetched yet. The tests should pass deterministically.

Both tests log in and launch MainActivity. The launch starts tracking, and a note starts too. The comment I'm adding says the note's start reads the stored branch code. In a fresh test nothing has stored it yet, so the note's start and this start's request for the branch race each other. The outcome of each test then depends on which side finishes first, so the assertions on reported notes and notifications are probably not stable.

I could serialize the two starts in production code. But in real use a branch was normally stored by an earlier start, so the tests should begin from that state. Before launch, I set Constant.setBranchCode to "AY01". In the first test that goes after saveTrackIds, and in the logout test right after login. The value should probably match what the test fixtures return for the branch request. I'll check that, and also whether other tests that launch need the same preset.